The unlimited-licence status on LicenseManager is exposed as a property with a private setter. Callers should instead read it through an explicit isUnlimited() call over a private backing value. The class's public surface then makes clear the value is queried, not a field callers hold.

Today LicenseManager declares `isUnlimited` as a public var with a private setter. `isFree` derives from it, and the recompute method assigns the freshly computed result to it. I am turning the state into a private `unlimited` field with a public `isUnlimited()` function. `isFree` and the recompute method then use the private field directly, and their logic does not change. I prefer this to leaving the property with a custom getter. A function call fits callers like CurrentWeatherSettingsActivity, whose `unlimited()` helper is documented as reading the value again on each call. A plain function makes that intent visible.

Every caller that reads the property has to switch to the call syntax. That includes CurrentWeatherSettingsActivity and the assertions in SubscriptionTest. Other modules probably read it too, so I still need to search the whole project. The existing SubscriptionTest cases already check true and false after purchases and coupon attempts. Once they use the new call, they confirm the behaviour is unchanged.